The rejection-sampling code in `Xoroshiro.nextInt(int bound)` is harder to read than it needs to be. It is cluttered with redundant casts, and a local variable's name does not match the "threshold" the comment describes. The method should read clearly while producing exactly the same values for every seed and bound.

Right now `nextInt` takes the low 32 bits of `next()` as a long, multiplies by `bound`, and checks the low 32 bits of the product. Only when that part is below `bound` does it compute (2^32 − bound) mod bound. It then redraws while `productLo` falls under that value. Every use of `bound` except the `productLo < bound` check is wrapped in an explicit `(long)` cast. Those casts do nothing: `value` and `0x100000000L` are already long, so Java widens `bound` anyway. The local `newMax` is also misnamed, because it is a lower threshold for rejection, not a maximum. The comment above it already calls it the threshold.

I'm dropping the casts and renaming the local to `threshold`. I'm not restructuring the loop or the early `productLo < bound` check, since this is purely about readability. The arithmetic stays long throughout, so semantics don't change, including for bounds near `Integer.MAX_VALUE`. A test should pin that a fixed seed yields an identical sequence across several bounds, such as 1, a power of two, an odd value and a large bound.